In the Q&A search screen, the method that sends paging back to the start is called resetLastId, but it only sets the page number p to 1. There is no last id involved. The name misleads anyone reading or calling it, so it should describe what it actually does, with no change in behaviour.

Right now resetLastId just assigns p = 1. It runs before searchResult in three places. One is the search-key handler, which also saves the history entry. Another is pull-down refresh. The third is the history item click in QASearchHistoryRecyclerAdapter, which reaches it through a cast to QASearchActivity. The name suggests id-based paging, but the screen pages by number, so a reader may look for a last-id field that has nothing to do with this. I'm renaming it to resetPage rather than adding a second method alongside it, because two names for one assignment would only spread the confusion.

The method is public and the adapter calls it, so the adapter has to be updated in the same change. I should probably search the project for any other callers too. Nothing else should change. The comments about onFinish clearing results and about pull-down not checking for empty text stay accurate. A test only needs to confirm that each path still starts from page 1.